The adapter behind the nearby-places list uses cryptic field and parameter names: the context is called `cn` (and `cc` in the constructor), and the built photo URL is held in `tempPhotoRefe`. Related classes such as the fragment-switching helper and the list and map fragments have the same problem, with names like `intRadious`, `myList` and a generic `mapView` button. Anyone reading or changing this code has to work out what each name means. Names should say what they hold, and behaviour must stay exactly the same. That includes the photo loading, the detail navigation and opening a place in Google Maps.

Right now `DataAdapter` keeps a `Context cn` that its constructor fills from a parameter named `cc`. In the bind step it builds the Places photo URL into a field named `tempPhotoRefe` and hands it to Picasso, which fits and crops the image into the circle view. `cn` is used for two more things. It is passed to `ChangeFragment` when the detail fragment opens. `gotoGoogleMap` uses it to read the API key string and to start the view intent. None of this is broken. The names just hide what they mean: `tempPhotoRefe` is a full URL, not a reference, and `cn`/`cc` tell a reader nothing.

I'm renaming the field and the constructor parameter to `context` and assigning it with `this.context = context`. I'm renaming `tempPhotoRefe` to `photoUrl`. I could turn `photoUrl` into a local variable, since it is only used inside the bind method. I'm keeping it as a field so this stays a pure rename with no change in structure. The comment about `ChangeFragment` casting to `FragmentActivity` has to mention `context` instead of `cn`, or it no longer matches the code. The requirement that the adapter gets an activity and not an application context is unchanged.

Other files get the same cleanup. In `ChangeFragment` the constructor parameter becomes `context` and `changeFragment`'s `method` parameter becomes `tag`, with the doc comment updated to match. In `MainList` and `GoogleMapFragment`, `intRadious` becomes `radiusInMeters`, which is what its comments already describe, and `myList` becomes `categories`. In `MainList` the button becomes `btnMapView` so it isn't confused with a map view. Every use, including the showcase sequence and the scroll listener, has to follow. I still need to grep for any leftover uses, though the compiler will flag them.

There is no logic change, so the tests should pin down behaviour. The photo request URL must stay byte-for-byte the same for a given photo ID and key. Tapping an item must still replace the fragment tagged "individual". The radius sent to the API must still be the kilometre value times 1000 as a string.